In the goods list's child-click handler, the tapped goods is held in a local named `item1`. It sits right beside a different `item` in the same branch, so readers easily mix them up. The name should say what it holds, with no change in behaviour.

Inside `onItemChildClick`, the handler takes `baseQuickAdapter.getData().get(position)` into a local called `item1`. For the `R.id.ll_btn_sel` case, one branch calls `getGoodsDetail` with that local's shop ID, category ID and goods ID. The other branch builds a bundle from `item.getId()` and opens the goods details. With `item` and `item1` this close together, it is hard to tell which one is the tapped row. That makes the code risky to edit. I am renaming the local to `clickedGoods` so the call to `getGoodsDetail` plainly uses the row the user tapped.

This is a pure rename. The value, its type `EgglaHomeClassGoods.DataBean`, and every call on it stay the same. I am leaving the `item` reference in the other branch alone. Where `item` comes from, and whether it should also be the clicked goods, still needs a separate look. No test is needed beyond checking that it compiles and that tapping the add button still loads the goods detail for the row tapped.